The multi-kind query function handles several kinds, but kinds 1 and 4 currently have no branch of their own. Kind 1 should build a constraint block for a placeholder: link it to an anchor and to a given reference, then set a fixed base size and a "spread" chain. Kind 4 should store a newly chosen sheet size in the target sheet state. Both behaviours belong in the same dispatcher, so that callers creating the function with these kinds get the right result instead of nothing.

The switch in `invoke` has real cases for 0, 2, 3, 5 and later kinds. For 1 and 4 it has only comments pointing to other classes. A function constructed with either kind therefore finds no matching case, and I still need to check what the fall-through does there. Callers that build this function by kind probably expect the body to run here. So I'm putting the two bodies back into the switch rather than following the comments' pointers to separate classes. That keeps one dispatcher per target type and doesn't require touching every construction site. I still need to look at whether those other classes exist and who uses them, so nothing ends up duplicated.

For kind 1, the argument is the constrain scope, null-checked under "$this$constrain". The target is cast to the reference type. Both links (anchor and reference) are applied first, and only then the size and the "spread" chain. I'll keep that order explicit in a comment. The size comes from a shared placeholder-dimension value instead of a literal, so this file needs that import.

For kind 4, the argument is a `SheetSize`, checked as "it", and is written into `sheetSize` on the `SheetState` target.

Both casts rely on the target matching the kind. A mismatched pairing fails with a cast exception, as in the other branches.

Tests should pin down that:
- kind 1 applies both links and sets the base dimension and the "spread" chain;
- kind 4 updates the sheet size state;
- a null argument throws the parameter check for each kind.